When a resident is on the main resident screen at startup, the header area supplied by the host has no way to sign the user out. It should be able to ask for a logout with confirmation, or log out at once. That way residents can leave their account from that screen.

Today `StartupContent` takes `headerContent` as a no-argument composable. `StartupStepContent` simply invokes it when the step is `LoginStep.MAIN_RESIDENT` and then returns. The startup code already owns the logout pieces: the `showLogoutConfirm` state and the `logout(...)` routine with its phone, password, route and stage arguments. The header cannot reach either of them. I could expose those states to the host, but that leaks internals. Instead I give the header two callbacks: one sets `showLogoutConfirm` to true, and one calls `logout` directly. The header then decides which to use, and the confirmation and cleanup stay inside startup.

The same signature change must go through `StartupContent`, `StartupStepContent` and the host-facing overload. That overload has to wrap both Kotlin lambdas into the callback type the host composable expects, probably `ni.a_2`, before calling it with the composer. The host entry also needs a real recreate callback, because the activity should restart after a logout. Other callers of `headerContent` still need a check. A test should confirm that the first callback opens the confirm dialog without logging out, and that the second clears the credentials and the route.